Loading the MP3 encoder wrapper class fails whenever the native LameMp3 library is not packaged. Its static initializer calls System.loadLibrary, so any code or JVM/Robolectric test that touches the class gets an UnsatisfiedLinkError, even if it never encodes audio. The class should load cleanly in those environments. Callers must keep using the same public static lameInit, lameEncode, lameFlush and lameClose methods, with the same signatures and behaviour.

Right now LameMp3 loads the "LameMp3" library in a static block and declares lameInit, lameEncode, lameFlush and lameClose as public static native methods. The first reference to the class therefore throws UnsatisfiedLinkError when the library is absent. That is an Error, so ordinary catch (Exception) handling does not stop it. This blocks the Robolectric tests that exercise the request layer and controllers through AppManager. The similar loadLibrary call in AudioCoderImpl needs the same treatment.

I considered catching UnsatisfiedLinkError in the static block. That would only move the failure to the first encoder call and leave the class half-working. Instead, I'm removing the static loader and turning each public method into an ordinary static method that forwards its arguments, and any return value, unchanged to a separate class, LameMp3Native, which needs four static methods with matching signatures. That keeps every call site untouched and moves all of the library concern out of LameMp3. The class comment should stop saying the native library loads on first use.

A test should confirm that referencing LameMp3 no longer throws. It should also check that lameEncode and lameFlush return exactly what LameMp3Native returns, and that the arguments reach it in order. I still need to check whether other classes call System.loadLibrary in the same way.